Tapping a legal document opens the office viewer with the document's address pasted raw into the viewer's `furl` parameter. Any `&`, `?`, `#` or spaces in that address break the viewer URL, so the wrong file or nothing loads. The document address should arrive intact.

Right now `DocumentClickListener.onClick` builds the viewer URL by concatenating `document.getUrl()` straight onto the `furl=` query value. The embedded address is itself a full URL with `:` and `/`, and it may carry its own query string. When it does, its `&` and `=` pieces get read as parameters of the outer viewer URL rather than as part of the file address. The fix is to percent-encode the document URL with `Uri.encode` before appending it. That call escapes `:` and `/` too, which is what a value inside a query parameter needs. Building the whole thing with `Uri.Builder` would also work, but the fixed prefix with `APP_ID` is already a literal string, so encoding just the one value is the smallest change.

`AdapterDocumentClickListener` builds the same viewer URL and needs the identical treatment, so both entry points agree. Any test that asserts the opened URL has to expect the encoded form, e.g. `furl=http%3A%2F%2Fupload.example%2Fdocs%2Flabor-contract.doc`. That test pins down that the slashes and colon are escaped.